Tapping the settings item on an indoor unit's row in the VRF gateway's units page leads nowhere useful. The unit's settings page has only a starter and no body, so a user cannot see or change the unit's name or the room it is in. The page should show the unit's current name and room. The user should be able to rename the unit and move it to another room picked from the home's room list. Both values belong in the unit's alias in the cloud, so they persist, and the units page should then show the new name.

Today RoomAirCtrlMoreSettingActivity has only a static launch method. It puts the gateway's did, the unit's attr and its name into the intent. There is no onCreate, layout, or cells, so opening it from the row menu in RoomAirCtrlPresenter shows nothing. That is the whole gap. The units page and the presenter already pass everything the page needs. What is missing is the page itself.

The unit's name and room are both kept in the cloud's resource alias for the gateway's resource. I'll write them with ResourceApi.setResourceAlias, which takes the did, the attr, the name and the room options. Because one call carries both values, renaming has to send the current room and moving has to send the current name. Otherwise one change could wipe out the other. I'll read the room from the alias's options the same way the units page groups units, so the two pages agree. When no room is set, I'll fall back to the home's default room taken from PositionManager's home cache. For picking a room I'll reuse RoomSelectActivity and read its result in onActivityResult under a request code, rather than build a second room picker. The result probably carries the room's id and name.

For renaming I'll use the app's ClearableEditDialog on the name cell, prefilled with the current name. I still need to check how it treats an empty or unchanged entry. Both are probably best ignored instead of sent to the cloud. The write callbacks should land on the main thread, so the cells only update after the cloud accepts the change. After each successful change the units page must reload its list so the row shows the new name. I'll probably post an event the list page already listens for, but I need to confirm what it subscribes to. I'll also add a layout with a title bar and two CommonCells, labelled with the device-name and room strings.

I'll expose the cells and state as public fields (nameCell, roomCell, roomId and the rest) so a Robolectric test can drive the page directly.

The test should bind the gateway, create a room called "Study" through PositionApi and refresh the home's rooms. It should give the unit the alias "Living room AC", open the units page, and tap the row's setting item. It then checks that the name cell reads the alias. Next it renames the unit to "Den AC" through the dialog and waits until the cloud alias name becomes "Den AC" and the units page row shows it. After that it taps the room cell, selects "Study" in RoomSelectActivity, and feeds that result back to the page. It then asserts three things: the alias room becomes the Study id, the name stays "Den AC", and the room cell reads "Study". That middle check is what shows the room change does not undo the rename.